Keyboard still uses the old set-creation helper and the old `Time2` time type. The rest of the project is moving to a consistent vocabulary: set construction goes through a factory with descriptive method names, and timestamps use `Tick`. Until Keyboard follows, it disagrees with its callers and with the newly renamed code around it. It may also stop compiling once the old names are gone.

Please bring Keyboard in line with the new names. The sets should keep the same sizes and the note-playing methods should behave exactly as before. Nothing about playback should change.

Keyboard's constructor builds nine working sets through `SetCopier.makeSet`, each with a capacity hint. `pitchClassSet` gets 12, `sonorityPitches` gets 50, and the three pitch scratch sets (`struckPitches`, `soundingPitches`, `scratchPitches`) get 27 each. The four key sets (`struckKeys`, `boundKeys`, `pendingKeys`, `soundingKeys`) get 128 each. Separately, six methods take a `Time2 now` parameter: `playKeysWithVelocity`, `playNotes`, `playStrikes`, `playLiftNotes`, `playWithVelocity` and `updateStruckKeys`. The rest of the code is being renamed around this file. The operators already use `NodeSetFactory.copyOf` where they used `SetCopier.copy`, and the onset code already works in `Tick`. So Keyboard is now the odd one out.

The cause is plain drift in naming, not a behavioural fault. `SetCopier` is a misleading name for something that also creates empty sets. The set factory now owns both jobs, so creating a set with a size hint should be `NodeSetFactory.createSetWithCapacity`. For time, the callers that pass `now` into these play methods are probably already holding a `Tick`, so keeping `Time2` in the signatures would force conversions or fail to compile. I still want to check every call site of `playNotes`, `playStrikes`, `playLiftNotes` and `playWithVelocity` to confirm they hand over a `Tick`.

I could keep a thin `makeSet` forwarding method on the old helper, or add `Time2` overloads that delegate, and leave Keyboard untouched. That would spread two names for one thing across the codebase, which is exactly what this rename is trying to end. A straight substitution is simpler, and it keeps every body in Keyboard identical. Only the construction call and the parameter types change. I'll keep every capacity value exactly as it is, because the 27-element sets and the 128-key sets are sized to their domains.

The point that needs care is that `now` is only passed along or compared inside these methods, not taken apart. `playStrikes` reads `this.context.getNow().ticks` and compares it to 3840, and that line does not depend on the parameter type. So the debug check stays as it is. `playWithVelocity` still clears `soundingKeys`, walks `boundKeys`, and returns 0. `playNotes` still asserts that `boundKeys` starts empty. If `Tick` exposes its count through a different accessor than `Time2` did, any release or strike call inside these methods that uses `now` would need a look. As far as I can tell, `now` is forwarded rather than inspected, but I will confirm this at compile time.

Beyond Keyboard, whatever classes call these package-private and public play methods must pass a `Tick`. Any remaining `SetCopier.makeSet` users elsewhere should move to the factory as well, so the old entry point can eventually be dropped. I should also check that the sets the factory returns support the calls Keyboard relies on, namely `isEmpty2`, `clear` and `iterator`. They should, if the factory hands back the same sorted node set type as before.

For tests, a freshly built Keyboard should have all nine sets empty. Calling `playNotes` and then `playLiftNotes` with a `Tick` should produce the same chosen counts and bound-key states as before the rename. `playWithVelocity` should still release every bound key at `now` and return 0. A run through `playStrikes` at tick 3840 is also worth keeping, so the debug path still executes without error.